The share dialog view model calls message-content accessors with opaque names such as OooO0o(), OooO0oO() and OooO00o(). Nobody reading it can tell what the article links, image and video thumbnails, or message digest are. The same cryptic accessors appear across the chat UI and notification code. Callers should use the descriptive accessor names so the code can be read and maintained.

In the share dialog view model, forwardMessages sends articles content by iterating content.OooO0o(), which yields one link content per article. The dialog binding passes OooO0oO() for an ImageMessageContent and OooO0o() for a VideoMessageContent as the preview bitmap. For other content it uses message.OooO00o().getFullMsg() as the text. The same names mean different things on different classes: OooO0o() is the article links, the video thumbnail and the image width. So nothing here can be understood without opening each content class. The fix is to call the descriptively named accessors instead: toLinks(), getThumbnail() for both image and video, and getTipsMessage() on the message. I'm not adding local wrappers or extension functions, because those would keep the opaque names alive underneath. Behaviour must not change: same send loop, same null skipping, same !! on message, and the composite branch stays as it is.

The renamed members are probably shared with view holders, the message sender and the notification helper. Every caller across the project has to move in step, or the build breaks. The KDoc on forwardMessages mentions OooO0o() and needs updating too. Some comments elsewhere still mention the old names and are worth a look. A test should check that articles content is sent once per link from toLinks(). It should also check that image and video previews bind their thumbnails, and that other content binds the formatted tips text.